When more than one banner carousel holder exists in the home rail list, one holder's lifecycle can disturb another's pager. Detaching any carousel pauses the timer on whichever pager was bound last, and recycling any carousel drops the shared reference even if it points to another holder's live pager. Each carousel holder's detach and recycle should affect only its own pager.

Today the adapter keeps one field, carouselBannerPager, and every BannerCarouselVH bind overwrites it through the bind callback. onViewDetachedFromWindow calls pauseTimer(), which presumably acts on that single shared pager, so detaching one carousel holder stops the timer of the most recently bound one, which may still be on screen. onViewRecycled sets the field to null for any carousel holder, so recycling a stale holder can leave resumeTimer and pauseTimer with no pager while a live carousel is still shown. This can happen whenever RecyclerView has two carousel holders at once, for example an old holder waiting to be recycled while a new one is bound.

I'll record the pager each holder gets in a map keyed by holder. On detach, the adapter stops that holder's own pager directly. On recycle, it removes the holder's entry and clears carouselBannerPager only if it points to the same pager. I still keep the shared field because resumeTimer and pauseTimer use it for screen-level pause and resume. Clearing the map entry on recycle stops the map from holding on to old holders. Rebinding a holder overwrites its entry, so a holder that is reused keeps the right pager. A test should bind two carousel holders, detach or recycle the older one, and check that the newer pager's timer keeps running and that carouselBannerPager still points to it.